The gallery touch listener no longer compiles against the reworked full-image fragment. The fragment's pager-lock flag and its zoomable image binding were renamed. Releasing a zoomed-out image should still unlock the pager and animate the image back to normal size.

On ACTION_UP, GalleryTouchListener checks whether the fragment's pager is locked and its zoomScale is at or below 1f. If so, it clears the lock, re-enables user input on the parent GalleryFullFragment's pager, resets zoomScale to 1f and animates the image's scaleX and scaleY back to 1f over 180 ms. The listener refers to isPagerLocked and binding.image. The fragment now inflates FrameBinding through DataBindingUtil, and its own scale code uses binding.icon, so the listener needs the same names: pagerLocked and binding.icon.

The fix is only a rename. I keep the condition, the pager re-enable and the animation exactly as they are. I should also check that pagerLocked really is the flag's name on the fragment. A test should zoom in, zoom back to 1f or below, lift the finger, and confirm that the pager swipes again and the icon's scale returns to 1.